Caller identification for incoming calls works out the caller's number from the SIP address with one set of number helpers, while the hidden-caller check and the display-name lookup in the same class read the address through a SIP address parser. The two can disagree about what the user part of an address is, for example with a display name in front, a port or parameters, or an escaped user part. Contact matching and the fallback display name should come from the same parsed user part everywhere, so a caller is recognised the same way whichever lookup path runs.

The static lookup in CallerInfo works through a fallback chain. It tries the contact by destination, then by a number from NumberUtils.getDisplayNumber(address), then by callerId as a number and as a name, then by NumberUtils.normalizeNumber(address) as a name. Once it has a contact, it looks for the phone by NumberUtils.extractNumber(address), then by NormalisedHolder.normalize of the display number, then by the normalised callerId. The fallback display name is the display number again, and the JID is found by the extracted number. The entry point further down already uses SipAddressParser.isHiddenUser(info.userName) and passes info.userName and info.displayName to lookupContact. So one class mixes two ways of reading an address.

The cause is that the user part is derived twice, by different code. SipAddressParser.parse handles the name-addr form with angle brackets and an optional quoted display name. It also handles an optional scheme, user@host, port, parameters and headers, unescapes the user part, and treats a bare token with no dot and no scheme as the user itself. I want every place that now asks NumberUtils for "the number in this address" to read parse(address).userName instead. Where a JID-style key is needed, in findPhoneByJid and findJid, I pass that user part through SipAddressParser.normalizeUser. Its exact output still needs a look, so I can be sure it lines up with how JIDs are stored. Normalisation for phone matching and for the name lookup moves to NumberFormatter.normalize and NumberFormatter.normalizeNumber, on the NumberFormatter class that SipAddressUtils also relies on for normalise and isPhoneNumber, and NormalisedHolder drops out of this class. I keep the order of the fallback chain unchanged, because only the derivation of the key should change. I call parse inline at each use rather than restructuring. It is cheap and never returns null, so no null checks are needed.

In the entry point, hiddenCaller and both lookupContact calls currently receive info.uri. The parsed caller ID carries rawValue, which is the address string exactly as given before trimming. So those calls take info.rawValue. Any other reader of the uri field on that type needs checking so nothing still expects it.

Edge cases come from parse itself. A null address yields an id with empty parts, so userName should be empty rather than null, and the number lookups then just miss. A bare number such as 1234 gives userName 1234 with an empty host. A scheme that is not SIP makes the whole string the host, and leaves the user empty only when that string contains a dot, so such an address falls back to the callerId lookups; without a dot the whole string becomes the user. An input that does not match the URI pattern at all keeps the trimmed string as the user name. Percent-escaped user parts are now unescaped before matching. I also expect other NumberUtils callers elsewhere to move to the new helpers, as ChatMessage does.

A test should check that a name-addr input with a quoted display name, a port and parameters resolves a contact by its numeric user part. It should cover a bare number, confirm that the fallback display name equals the parsed user part when no phone matches, and check that the hidden-user path hands the untouched raw address to hiddenCaller.